When a subscription refresh finds every host down and LTE recovery starts while a reserve check is still running, the displaced check's late results can overwrite the status. The "recovering" stage then gets lost. Recovery should keep its stage, and the displaced batch's results and install should count as stale.

Today the recovery path reads `generation.get()` into `startedGeneration` near the top, before it sorts reserves and builds the batch. It then swaps its batch into `active` and cancels the previous one. The generation counter never moves, so the cancelled batch still holds the same generation as the recovery. Its late results and its install pass whatever generation check guards them, and they can overwrite `status` after recovery has set stage "recovering". The fix is to take `startedGeneration` from `generation.incrementAndGet()` at the moment of displacement, right before `active.getAndSet(batch)`. Cancelling alone isn't enough, because results already in flight still land. Bumping the counter at that point marks everything the displaced batch does as stale. Presumably validate doesn't need this, since it gives way to a running batch instead of displacing one.

A test should start a refresh whose reserve check probes a test server. Inside that probe it makes every host fail and triggers another refresh that goes into recovery. Afterwards it asserts that recovery happened and that `LteAccess.status` still reads "recovering".